In WaterPhotoFrameActivity, the native-ad grid setup reads the "ads_data" preferences using a bare 0 as the mode. Readers have to know what that number means. The call should state its mode by name, with no change to which preferences are read or how ads appear.

When the cached path is taken, the activity wraps the two-column grid adapter in FBNativeAdAdaptertwo. It places an ad after every 6 items and uses enableSpanRow so an ad row takes the full width. The native ad id comes from getSharedPreferences("ads_data", 0). That literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file and the same key "FB_NATIVE_ID" are read, with the same empty-string default. I keep the call inline rather than pulling out a helper, because only this spot needs it.

This belongs with a broader readability pass. In PhotoFrameActivity, the same pass inlines the column count, drops the empty varargs array passed to execute, drops the redundant long cast, and removes an empty constructor. I need to confirm that Context is imported in this file, or add the import. Other getSharedPreferences calls with a raw 0 elsewhere probably deserve the same treatment and still need a look. No new test is really needed. An existing check that the ad adapter still gets the stored id is enough to show behaviour is unchanged.